When more chat search results are loaded, the new rows are announced to the list at the wrong positions, one slot too early, because a header row sits above the messages. This can mis-animate or misplace rows. The first page also needs its header row to appear properly. Results should be reported at their real positions.

In ChatRecordSearchAdapter.addData I append msgList to mMsgList and then call notifyItemRangeInserted(oldSize, msgList.size()). The adapter puts a header row at position 0, so the first appended message actually lands at adapter position oldSize + 1. The existing comment already admits the start is one short. The off-by-one can make RecyclerView animate or bind the wrong rows, or hit an inconsistency when it checks the count. The fix is to start the range at oldSize + 1.

The empty case is different. When oldSize is 0, the header row probably appears together with the first page, so the real insert is the header plus the messages. Rather than work out the exact shape for that case, I call notifyDataSetChanged() there, which is simple and correct at the cost of losing animation on the first load. Whether the header really shows only when the list is non-empty still needs a look at getItemCount.

A test should add a first page to an empty adapter and check the full refresh, then add a second page and check that the insert is reported at oldSize + 1 with size msgList.size().